In ControlsTest, every test that mounts a designer-style custom view repeats the same three steps: create a PanelWrapper, initialize it against the activity, and add it to the screen at some position and size. The duplication is noisy and grows with each new control test. The setup should read as one short, obvious step with only its placement varying.

At the moment, designerListTakesThePlaceOfItsBasePanel and the searchview helper each build their own base panel. Each creates a PanelWrapper, calls Initialize with m.activityBA and an empty event name, and then calls screen.AddView with the panel's object and four numbers for left, top, width and height. The list test uses 10, 20, 200, 100 and the search helper uses 0, 200, 300, 400. Those numbers are the only difference between the two copies. More control tests are probably coming, and each one would otherwise copy the same block again.

I'll add a package-private method to ControlsTest that takes left, top, width and height, builds and attaches the panel, and returns it. Both callers pass their current numbers unchanged, so the geometry and behaviour stay the same. I'm keeping it as a method on the test class rather than a JUnit setup step, because each test needs a different position and some tests need no base at all. The existing assertions already cover this. The place-taking test still has to pass, and whatever uses the search() helper should run as before.